The activity code carries redundant noise that IDE and lint inspections keep flagging. Views fetched with findViewById are cast explicitly even though the method is generic. Handler code casts msg.obj to String just to print it. Some types are written fully qualified even though the short name resolves the same way. The early-exit path that returns to MainActivity when no call type is given builds a throwaway local and uses "this." for no reason. The wanted outcome is the same behaviour with these warnings cleared, so the call, chat and list screens are easier to read and real warnings stand out.

In this video-call activity the views for the local preview and remote container are fetched with findViewById and cast to FrameLayout. The buttons and content TextView in initView are cast too. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The handler that receives device data prints (String)msg.obj even though println accepts an Object. The main handler spells out android.os.Message although Message is already used unqualified elsewhere in the same file. The null-type guard creates a local Intent only to pass it straight to startActivity, and qualifies both calls with "this.".

The fix is plain cleanup: drop the casts, the redundant qualifier and the temporary. I keep the early return before initView, because initView calls type.equals and would throw on a null type. I also keep the (String) cast where msg.obj is assigned to recvData, because that assignment needs it. Only the cast inside the print call is pointless. I considered suppressing the inspections instead, but removing the noise is simpler and leaves real warnings visible.

The same pattern appears across the other activities and adapters: FF, Call, CallNum, CellAdapter, InCall and InChat. Those get the same treatment. That covers findViewById casts, fully qualified FileHelper and AudioManager references, and toString() on values that are already Strings. The ViewHolder casts on getTag stay, since getTag returns Object. Nothing here should change behaviour, so the check is that the project compiles and the screens work as before. In particular, a launch without a type must still bounce to MainActivity, and message 5 handling must still match "B10201BE" only when callState is 2.